The remote config singleton exposes its context, executor, defaults cache and fetch handler only through single-letter fields (a, c, f, g), which makes callers such as the launch screen and the tests hard to read and easy to get wrong. Give these fields descriptive names and update every caller.

In this test, `remoteConfig.f.c(...)` seeds the defaults by writing an `ee.e_2` built from the defaults map, `DEFAULTS_FETCH_TIME`, empty JSON arrays and objects, and 0L. A reader cannot tell that `f` is the defaults cache. The launch code uses `remoteConfig.c` as the executor, `a` as the context and `g` as the fetch handler, and it has the same problem. I am renaming these fields to `context`, `executor`, `defaultConfigsCache` and `fetchHandler` in the config class. I am not adding wrapper getters, because the existing callers already read the fields directly and a rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That covers this test, `HomeActivityTest.remoteCameraCase` and `LaunchActivity`, and I still need to look for other users of the old field names. This test already pins the behaviour: it asserts 16 defaults, and after seeding it checks that `is_open_intro_screen` and `is_show_native_intro` read as true.